The greening and cleaning jobs test (GreenClearJobsTest) labels its class comment and section comments with spec codes such as "B.md G1, G2, K1, K2" and "G1 / K1". Readers without that document cannot tell what the codes mean, and the labels go stale if the document is renumbered or removed. The comments should describe each section only by what it covers: checks by tab, editing and deleting, dispatching, and events and cleaning records.

The class Javadoc in GreenClearJobsTest points to "B.md G1, G2, K1, K2", and each section divider starts with a code pair. "G1 / K1" marks recording, editing, deleting and dispatching a check, and "G2 / K2" marks events and cleaning records. The words after each code already say what the section does, such as "checks listed by tab and recorded" and "dispatch a failed check". So the codes add nothing, and they tie the test to an outside numbering scheme that can drift. I'll strip the codes and keep the existing wording. I won't rewrite the prose, and I won't swap the codes for other anchors like issue numbers, because those carry the same staleness risk.

This touches comments only. The recordACheck, editAndDeleteACheck, dispatchACheck and manageEvents helpers, and the tests that call them, behave exactly as before, so no new test is needed. A normal compile and test run confirms nothing else moved. No other files are changing alongside this one. I should still look for other references to B.md or these codes in sibling tests such as EquipmentJobsTest, so the codebase ends up consistent rather than half-cleaned.